In the audio cache service, the values read from the FROM_URI extra for the download and delete actions are held in variables called fileName. The setCacheSize method and its documentation also call its key parameter fileName. The value is really the URI that identifies an item, not a file name. This misleads anyone reading or extending the code about what the cache is keyed by. The naming should say what the value is, and behaviour should stay the same.

Right now the onStartCommand-style handler reads the extra "...extra.FROM_URI" for both the DOWNLOAD and DELETE actions and stores it in a local named fileName. It then passes that local to enqueueDownload and deleteCached. The public setCacheSize(String fileName, int maxSize) forwards the same kind of key to cache.setCacheSize, and its javadoc documents the parameter as fileName. The extra's own name says the value is a URI, so the local and parameter names contradict it. A reader could easily assume a bare file name is expected and try to strip or build paths.

This is purely a rename to uri. I'll rename the two locals in the action branches, the setCacheSize parameter, and its @param tag. Java parameter names are not part of the method signature, so callers of setCacheSize compile unchanged and no other file needs touching. The Intent extra key strings stay exactly as they are, so anything sending these intents keeps working.

I'm not renaming the extra constant or changing enqueueDownload and deleteCached here. Their own parameter names probably deserve the same treatment, but that needs a separate look. No edge cases arise because no logic or values change. A test only needs to confirm that DOWNLOAD and DELETE still pass the FROM_URI value through unchanged, and that setCacheSize still forwards its key and size to the cache when one exists.